In the payment method overview, the local variable holding the selected profile's address is named as if it held payment methods. The name misleads readers about what `load` receives. It should be named for what it actually holds, with no change in behaviour.

When a current payment profile exists, the overview block reads `it.address` into a local named `currentPaymentMethods`. It passes that local to `load` together with the list of every profile's address. The callback then receives the actual `paymentMethods`, stores them on the profile and copies their id into the address. Because the local is called `currentPaymentMethods`, it looks as if methods go into `load` and methods come back out. In fact an address goes in and the callback's parameter is the methods. That confusion matters when reading how the address and the chosen method stay in step.

I'm renaming the local to `currentAddress` and updating its one use in the `load` call. This is the smallest fix. Changing the type or adding a wrapper would alter behaviour for no gain. The variable is local, so nothing else in the project should depend on the name. No new test is needed, because behaviour is identical.